The start-up test suite covers only launching with no network at all. It never checks what a user sees when the network is up but the server refuses connections. In that case the launcher's identify call fails, the Login screen still comes up, and a login attempt has to identify the device again. We want a test proving that this attempt ends in the "error contacting the remote server" popup, which offers a retry, instead of hanging or showing nothing.

The StartTest job today launches from the launcher activity, checks that Login opens, and checks that with no internet the popup ends with lbl_error_no_internet_connection. Nothing covers a reachable network with a dead server. I can produce that by stopping the stub server the Host uses, so connections are refused. I first clear AppData.UUID and AppData.sessionId so the device really has to identify again. Then I launch, fill in username, password and subscriber_id, and click btn_login. With no session, Login should identify again. I wait up to 15 seconds for a popup, because the failure comes back asynchronously. The popup must end with the target text of messages/lbl_client_identify_network_error_content, and I give its Croatian wording as the fallback default.

The awkward part is that Host.server is static and the other tests need it. Stopping it leaks into them unless I bring it back. So before stopping it I capture baseUrl(). Then, in a finally block, I restart StubServer on the same port, which I parse out of that URL. It reads its data directory from the stubs.data property, with stubs/data as the default. The restart has to be in finally so the server comes back even when an assertion fails. The port should probably be reused because other code probably holds the old base URL, though that still needs a look.